Requests for one-day weather data are all tagged with the weather screen's class name, so the repository cannot tell its own in-flight requests apart or cancel just those. Each load should be individually identifiable and tracked, so pending loads can be cancelled cleanly when the screen goes away.

Right now each load builds a `BaseTransRequest` whose tag is `OneDayWeatherActivity.class.getSimpleName()`. Every load from this repository gets the same string, and that string belongs to the activity rather than to the repository. If two loads overlap, or another caller uses the same name, there is no way to cancel or account for one request without touching the others. The fragment code already passes a per-call `random` value as the request tag, so the request layer probably accepts a numeric tag. I'll follow that pattern here: create `requestId` from `Math.random()`, record it in `pendingRequestIds`, and use it as the tag.

For that to work, `pendingRequestIds` has to exist as a collection field on the repository. The ids should probably come out of the set when `onResponse` or the error path runs, and a cancel method should walk the set so that a closing screen stops only its own loads. Random collisions are very unlikely, but the set still has to tolerate them. A test should check that two consecutive loads get distinct tags and that cancelling cancels only the tracked ids.